Each row in the renewal list has five tappable fields plus a details button, and each field is wired to its own click listener class. All of them are meant to open the same record details. I want a single listener used for every field, so the duplicate classes can go and there is nothing to drift apart.

Today getView in RenewalListAdapter sets a fresh listener on every bind, and each carries the adapter and the row position. viewDetails gets RenewalDetailsClickListener. policyName, policyNo, dueDate, startDate and regNo each get their own class, such as RenewalNameClickListener and RenewalRegNoClickListener. The intent is that every field opens the same details. If so, those five classes differ only in name. I still need to check that each one really does the same thing as RenewalDetailsClickListener before I fold them together.

I'll point all six views at RenewalDetailsClickListener and keep the per-bind construction. That way recycled rows still carry their current position, as the existing comment requires. The summary, policy, brokerage, client and policy-copy adapters have the same duplication, so I'll collapse their listeners the same way. Any listener classes left unused afterwards can probably be deleted. A test should tap each field on a recycled row and confirm it opens the details for that row's current position.